On the pumping-milk screen, when I start a new record, type an amount or change times, and then leave the app briefly and come back, everything I entered is lost. The amount button shows "0.00" again and the record starts over. A resumed screen should keep what the user has already entered. Opening the amount dialog also leaves a background thread running after the keyboard appears, and it should not.

In PumpingMilkActivity, the setup that reads the feed_unit preference and fills in the view's starting values runs each time the screen comes back, probably from onResume. When mEventId is -1, it builds a new BreastAndPumpingMilk, sets mPumpingMilkValue to "0.00" and resets the rest of the new-record state. The amount button text is hard-coded to "0.00". So every resume of a new record wipes what the user typed. I will guard that block so it runs only when mPumpingMilkValue is still null, which means only on the first setup. The button will show mPumpingMilkValue with the unit label, not the literal. I am not adding saved-instance-state handling here. The fields survive a plain pause and resume, and this screen's problem is the reset itself. Editing an existing record (mEventId not -1) goes through the else path and is untouched. One thing to check is that mPumpingMilkValue really starts as null on a fresh instance. Another is whether the kept value string can fall out of step with mPumpingMilkUnit, because the unit is read again from preferences on every pass.

The keyboard toggle uses a new Timer, and its thread outlives the single task. I will keep the Timer in a final local and cancel it inside run(), the same fix the other event screens get. Tests should check that a new record keeps its amount and times across pause and resume. They should also check that the button shows the kept value, that a first open still shows "0.00", and that no Timer thread is left after the dialog opens.